The catch-up screen's app bar still shows the search and filter icons, even though the screen offers neither feature. Tapping them does nothing useful and clutters the header. They should be hidden on this screen, the same way the home, menu and view-type icons already are.

In CatchUpActivity's setup, the shared app bar layout is reused, and I already hide ivHome, ivMenu and ivViewType with AppUtils.setGoneIf(..., true). I then wire only ivBack and tvHeader to CatchUpClickListener. ivSearch and ivFilter stay visible because this screen never touches them, so they keep whatever default visibility the shared layout gives them. Nothing in this activity handles a tap on either one.

I'll follow the existing pattern and add two more setGoneIf calls for ivSearch and ivFilter. That keeps the hiding logic in one place and leaves the shared layout untouched for other screens that rely on those icons. I should check whether any later code in this activity makes these views visible again. A test or manual check should confirm both icons have visibility GONE on the catch-up screen, while back and the header title still respond.